The composable lambda classes, ScopedCallAction among them, type their modifier-like field and constructor parameter as CombinableContext, which is not Compose's Modifier. Callers that pass a real Compose Modifier can't use them cleanly. These classes should accept and store androidx.compose.ui.Modifier consistently across the project.

ScopedCallAction holds a `context` field typed as CombinableContext. It has two constructors, one taking (context, name, ignoredArg, i) and one taking (name, context, ignoredArg, i). Both set `kind`, `name` and `context`. The value is probably what gets handed to a composable as its modifier when `invoke` runs. The type is unclear and doesn't match what Compose expects. TextComposable, ContentBlockRenderer, RenderLambda and several sibling lambda classes use the same type. Fixing one class alone would leave call sites inconsistent, so I'm retyping the field and both constructors to androidx.compose.ui.Modifier and importing it. I'm doing the same in the siblings.

I'm keeping parameter order and the `kind` dispatch as they are, so callers only need their argument type updated. The invoke body presumably forwards `context` to functions that take a Modifier. That still needs a look, and any place still building a CombinableContext for these constructors has to change too. A compile of the whole module is the main check. A test should construct both overloads with a Modifier and confirm invoke passes it through unchanged for each `kind`.